The app drives store billing through more than one wrapper: the analytics lifecycle hooks call one billing helper, while the legacy platform path initialises another. Each path may end up with its own billing setup and lifecycle handling. We want a single billing entry point that both paths share, so resume, teardown and purchase launching stay consistent.

Today `AnalyticsManager` imports `billing.BillingHelper`. It calls `BillingHelper.onResume(activity)` in its new-SDK resume branch, `BillingHelper.onDestroy(activity)` in both branches of `onActivityDestroyed`, and `BillingHelper.launchBillingFlow(productId)` when `useNewSdk()` is true. The legacy manager, meanwhile, initialises through `PlayBillingHelper`. As the billing code moves onto one shared class that the legacy manager also calls with `Billing.init`, this file has to point at that class as well, or it keeps talking to a helper that is going away.

My plan is to swap the import and the four call sites to `Billing`, using its `destroy` name in place of `onDestroy`. I am not adding new branching. `onActivityDestroyed` already does the same thing in both branches, and I keep that as it is instead of restructuring it here. The legacy branch of `launchBillingFlow` still goes to `LegacyPlatformManager`. Tests should check that resume, destroy and a new-SDK purchase launch reach the shared billing class, and that the legacy launch path is unchanged. Any other callers of `BillingHelper` still need a look.